The dialog binding class for dialog_center_br_pri refers to layout and view ids through nested-class imports of the app's resource class. It also looks up child views with a helper from a local viewutils package. Other binding classes in the project are moving to the standard `R` class and the AndroidX view-binding lookup. This class should match them so the bindings are consistent and nothing depends on the local helper. The inflate and bind behaviour has to stay the same: the same four views are required, and the same failure occurs when one is missing.

DialogCenterBrPriBinding imports `R$id` and `R$layout` as if they were top-level types, and inflates with `R$layout.dialog_center_br_pri`. Its bind method then runs the usual labelled `missingId` block. For each view it stores the id in `id` and calls `ViewFinder.findChildViewById(id, rootView)` from `viewutils`. It breaks out on the first null, in this order: shadowLayoutAgree, tvBtn, tvCancel, tvDesc. The `R$` naming is unclear and unlike some sibling bindings, which already use `com.solbeno.goodnovel.R`. The `ViewFinder` helper takes its arguments in the reverse order from `androidx.viewbinding.ViewBindings.findChildViewById`, which expects the root view first and the id second.

I'll switch the import to `R` and use `R.layout` and `R.id` throughout. I'll replace the helper with `ViewBindings`, taking care to swap the argument order to `(rootView, id)` at every call. If I move the call without swapping the arguments, it won't compile, since an int and a View can't stand in for each other. So that slip is caught early, but I still want each call correct. I'm keeping the structure as it is: the ordering of lookups, the `id` assignment before each lookup so the exception can name the missing view, the casts, and the `attachToParent` handling in inflate. Rewriting the class in another style would only widen the change.

Elsewhere, DialogCenterBinding, DialogCenter02Binding and the bindings that imported `views.ViewFinder` need the same treatment. After that I still need to check whether anything references `viewutils.ViewFinder`, and that the build has the viewbinding artifact on the classpath. A test should inflate the layout and assert all four fields are non-null and of the right types. It should also bind a root that lacks one id and confirm the exception names that view.